After picking a language on the language screen, the app should reopen the home screen in a fresh task, with no old screens left behind that still show the previous language. Today the back stack is not cleared as intended, so stale activities can linger.

In both places where LanguageActivity finishes a language choice, it builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). According to the Android docs, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped. Only CLEAR_TOP acts, and that does nothing unless a HomeActivity instance is already in the stack. Activities created under the old locale can therefore survive behind the new HomeActivity, and pressing back may return to them.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both branches. I keep the two flags in one addFlags call so the pairing reads as intentional. I leave CLEAR_TOP as it is. It becomes redundant, but it does no harm. The two branches should stay in step, and any other language-switch paths probably need the same check. A test should start LanguageActivity on top of other activities, choose a language, and assert that HomeActivity is the only activity left in the task.